Opening the group member list crashes whenever a member has an empty or missing user name, because the name's first character is read to build the pinyin letter index. Such members should show up under the "#" group and not bring down the screen.

Inside the loop over the copy of groupMember, each MemberEntity is registered with YunUserInfoManager. Then its name goes through toCharArray(), and userName[0] is passed to PinyinHelper.toHanyuPinyinStringArray to find the group letter. A null name throws at toCharArray(), and an empty name throws at userName[0], so one badly filled member kills the whole list build.

I would rather not skip these members or wrap the loop in a try/catch. Skipping would hide them from the list, and catching would be noisier than a simple guard. Instead I treat an empty or null name as the single character '#', checked with TextUtils.isEmpty. That matches the existing convention of grouping unknown initials under "#". The later code probably sends a non-Chinese, non-letter character to "#" as well, but I still need to confirm that. Tests should cover a null name and an empty string, expect no exception, and check the member lands under "#". A normal pinyin name should still group under its letter, for example z under "Z".